The wizard promo-card step loader no longer builds against the rest of the app. The other internal files now reach the HTTP client and app context through the shared app accessor, and read `AppConfig` from `uc`. The `Auth` wizard model has also been reshaped: the first step's type and its card fields have new names, and it takes a non-null card array. This loader still uses the old names. It should compile and keep its current behaviour: same endpoint, same placeholder strings, same fallback from `android_url` to `web1_url`, and an empty wizard when the request fails.

This coroutine fetches the localized `index_v2.json` and builds a step 6 `Auth.Wizard` from it. It gets the client through `App.instance().httpClient()` and imports `AppConfig` from `common`. It builds `Auth.WizardStep.WizardStepOne` and its nested `BtnText` and `Card`, passing the card's call-to-action text as `selected` and its link as `android_url`. The cards are collected with `arrayOfNulls`, so the constructor receives an `Array<Card?>`.

The sibling files show where things have moved. `EpgUpdater`, the favourites request and `updateKey` all import `tv.zaltato.android.AppSingleton as App`, and the first two call `App.getHttpClient()`. `Auth` uses `App.getAppContext()`, and `AppConfig` comes from `uc`. This file has to follow the same pattern. I will keep the `as App` alias so the call site reads like the others.

On the `Auth` side, the step type is probably now `WizardStep1`. Its `Card` probably takes `cta` and `url` in place of `selected` and `android_url`, and the step probably wants a non-nullable card array. I still need to check those declarations in `Auth` before relying on them. Only the Kotlin parameter names change. The JSON keys stay the same: `cta` is still read from `"selected"`, and `url` still prefers `"android_url"` and falls back to `"web1_url"` when that is null. The placeholders "sel NULL", "refusing NULL", "sel ref NULL" and "title NULL" also stay.

For the array, I could rewrite the loop as `Array(size) { ... }` to get a non-null array directly. I would rather leave the existing loop alone and convert at the end with `requireNoNulls()`. The loop writes every index from 0 up to `jsonCards.length() - 1`, so every slot is filled. If a slot were somehow left null, `requireNoNulls` throws instead of passing a null through.

There is one edge case: `optJSONObject` returns null for an entry that is not an object. In that case `jsonItem.getString` would fail before the conversion is ever reached, exactly as it does today. `activeRequest` still comes from the shared `ref` and is null when `ref.element` is missing or its `active_request` key is null. A network exception still leaves `response` null, so the result is an empty `Auth.Wizard()`.

A test should:
- stub the client to return a small JSON document and check that the result has step 6, that each card's `cta` and `url` come from the right keys (including the `web1_url` fallback), and that null `selected` or `refusing` produce the placeholders;
- check that a request exception yields the default `Wizard`;
- check that `activeRequest` follows what is in `ref`.